DefaultSharedSecretStorageService is an injectable internal class with no public contract, so the session cannot hand it out as the shared secret storage API. Callers in the SDK's public layer need to reach secret storage through the public service type rather than this internal implementation.

Today DefaultSharedSecretStorageService is only a class with an @Inject constructor. It takes the user id, SessionAccountDataService, SecretShareManager, the coroutine dispatchers and a crypto CoroutineScope, but it implements nothing. So nothing can depend on it through the public SharedSecretStorageService interface in org.gallarel.android.sdk.api.session.securestorage. I make the class implement that interface and import it. I prefer this to exposing the concrete class, which would leak internal types into the API.

Once the class declares the interface, it has to override every abstract interface member. Those bodies, built on the injected account data service, share manager and dispatchers, probably live in other files that still need checking. The DI module also probably needs a binding from the interface to this implementation so the session can provide it. A test should resolve SharedSecretStorageService from the session graph and confirm it is this class and that its calls delegate as expected.